Tapping the button to record a spoken comparison in the model lab does nothing: after the catalog and policy checks, no recording starts. A tap should start a fresh audio take that is recorded and compared across the chosen models, without clashing with a take that is still running or shutting down.

Right now `startAudio` returns early when there is no catalog or the policy forbids comparing, and otherwise simply ends. So no recorder is created and `startAudioRecording` is never launched. That coroutine already guards its callbacks with `audioGeneration == ticket` and the captured connection, so starting a take mostly means setting up that state correctly. I also refuse to start while `audioBusy`, `comparing` or `voting` is set, or when `ModelLabAudioSession.acquire` fails for a new request id, so two takes never share the microphone.

Before bumping `audioGeneration`, I delete the previous take's file, because a new take owns the newest generation. I then capture `connection()`, the options, the models and the rewrite model, create a `WavRecorder` on a cache file named after the request id, and move the state to starting. The close button may now cancel a take mid-flight, so a cancelled take can still be stopping its recorder. I prune finished entries from `closingAudioJobs` and pass the rest into the coroutine to await before the new recorder opens. This avoids blocking on the main thread. Tests should check that a second start while busy is ignored, that a stale take's start callback cannot mark the newer take as recording, and that the recorder opens only after earlier cancelled jobs finish.